When the SDK activity isn't open yet, asking for the "need bind" screen opens the auto-login screen instead. Asking for the authority screen opens the bind-phone screen. A screen requested before the activity starts should be the one it opens with.

When there is no live instance, the static show methods only record a view code in showViewCode, and onCreate switches on it later. showAuthorityView writes BINDVIEW, so a deferred authority request comes back as the bind-phone screen. The NEEDBINDVIEW case has no break and falls through into AUTOLOGINVIEW on purpose, under a comment saying it shares the auto-login handling. So a deferred need-bind request ends in the auto-login flow. showNeedbindView presumably stores NEEDBINDVIEW already, but I should confirm that.

I'm giving authority its own code, AUTHORITYVIEW, rather than reusing BINDVIEW. I'm also giving NEEDBINDVIEW its own case that calls showNeedbindView and breaks. The new AUTHORITYVIEW case calls showAuthorityView and breaks too. By then instance should be set, so these calls should show the fragment directly rather than defer again. That needs checking against when instance is assigned in onCreate. The test should open the activity through reopen using each deferred call and assert that the first fragment is GANeedbindFragment or GAAuthorityFragment.